The generated data-binding classes, such as BottomSheetCalcOptionBinding, expose static bind and inflate overloads whose parameters have meaningless names like z and obj. Anyone reading the source or seeing IDE parameter hints cannot tell that the boolean is the attach-to-parent flag or that the Object is the data-binding component. The Javadoc has to work around this by referring to "z". These overloads should carry descriptive parameter names that match what they forward to. The same treatment should apply across the other binding classes. Behaviour and public signatures apart from parameter names must stay exactly the same.

Today BottomSheetCalcOptionBinding has four static factories that matter here. The deprecated bind(View, Object) forwards obj as the first argument of ViewDataBinding.bind along with LayoutIds3.bottomsheet_calc_option_v2. The deprecated inflate(LayoutInflater, Object) calls inflateInternal with a null parent, false, and obj. The three-argument inflate(LayoutInflater, ViewGroup, boolean z) reads DataBindingUtils.binderMapper into a local and then delegates with a null component. The four-argument deprecated overload passes viewGroup, z and obj straight to inflateInternal. The logic is sound, but the names z and obj hide what they mean. The Javadoc even says "viewGroup and z are forwarded unchanged", which tells the reader nothing.

My plan is a pure rename. The boolean becomes attachToRoot, the name the LayoutInflater convention uses for that flag. The Object becomes component, the term the surrounding comments already use ("a null component"). I also update the Javadoc sentence that names z so it matches. One alternative would be to fold the deprecated overloads into the non-deprecated ones or drop them. I reject that because these are public static API and callers may still use them, and the task asks only for readability. I also leave the unused mapper local alone. It looks odd, but removing it is outside this change. Argument order in every forwarded call has to stay the same. In particular, bind still passes the component first and the view second, so I only swap the identifier. I should not move it.

The same renaming needs to go into the other generated bindings too: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably more. That way the whole family reads consistently. Some comments inside these files mention "the caller's viewGroup and z". After the rename those probably need a look so they don't refer to a name that no longer exists. Java parameter names are not part of the binary signature, so callers compile unchanged. Kotlin callers cannot use named arguments with Java methods, so they are not affected either.

Since the behaviour is unchanged, a test should pin down that each overload still produces the same binding. The three-argument inflate should attach to the parent only when attachToRoot is true. The two-argument inflate should never attach. bind should still return the cast binding for a view inflated from the matching layout.